After a user picks and uploads a new avatar on the user information screen, the profile update sends the wrong value. It sends the image's local path instead of the URL the upload produced. Saved avatars should point to the uploaded image so they display anywhere.

In uploadSuccess, the view model takes the first LocalMedia from alreadyUploadImages. If there is none, it calls saveFail. Otherwise it assigns avaterLocalMedia.availablePath to avatar and calls toSave. availablePath is the file's path on the device, not the uploaded result, so the update request stores something the server and other clients can't resolve. The uploader probably records the returned remote URL in customData, and customData is what the profile should carry. Reading that field is a smaller fix than re-deriving the URL here.

The same mistake sits in CreateFormulaCollectionViewModel, which sets imgUrl from availablePath. That one should also read customData, and other upload callers probably need a look too. One edge case is still open: if customData comes back null or empty, toSave would send a blank avatar. I should check whether that needs a saveFail path. A test should confirm that the update request carries customData and not the local path.